When a surface recomposes with a new elevation value, it keeps rendering with the elevation from its first composition. The remembered elevation state has to follow the current elevation on every composition, so that elevation changes actually show on the surface.

In renderSurface the elevation is remembered through restartComposer.D(). Only when D returns the a.a_2.a sentinel is a fresh state built with k.c(FloatComparer(elevation)) and stored with u. On every later composition the earlier MutableState object comes back as it is, and the current elevation never reaches it. SurfaceContainer.render therefore keeps seeing the first value. The existing comment even says the current elevation is not read into it, which is the bug.

I want to keep the remembered state object so its identity stays stable for whatever reads it. I don't want to key the memo on elevation and rebuild the object, because that would churn it. Instead I write elevationState.value = FloatComparer(elevation) right after the cast, on every pass. On the first pass this writes the same value again. That is probably harmless, but it depends on FloatComparer equality, which I should still check. I also update the comment. A test should compose with one elevation, recompose with another, and assert that the rendered surface uses the new one.